Retrieving items with an uncertainty type still gives no uncertainties. Every retrieved value comes back with an empty uncertainty, and the diagnostic HTML report always says "No uncertainty available." The coverage factor and the SPC data set and coordinates are accepted but ignored. With MODEL, users want the uncertainty of each value from the channel models and type B uncertainties, carried through calculated keywords and expressions. With SPC, they want the spread of the item over the SPC coordinates. Both should be scaled by the coverage factor. The diagnostic report should show the same figure, and for MODEL the contribution of each input.

Right now `getResults(coordinates, items, uncertaintyType)` only works out the value for each item at each coordinate and builds each `MachRetrievalValue` with a null uncertainty. Its javadoc says as much. The diagnostic report has an "Uncertainty" heading, but under it there is only a fixed "No uncertainty available." paragraph, and its javadoc marks `spcCoordinates` as unused. The new `MachUncertaintyCalculation` can now give model and SPC uncertainties, so this class needs to call it in both places.

For retrieval, I keep the three-argument overload so existing callers still compile. It delegates with coverage 1.0 and no SPC values. The full overload takes a coverage and `spcValues`, which are the item results at the SPC coordinates. I do not look up the SPC data here, because the caller in `Mach` already switches to the SPC data set, retrieves there and switches back. Computing the values in that one place keeps the data-set switching in one spot. For SPC the spread belongs to the item, not to any one coordinate, so I compute it once per item before the loop and attach that same value to every row. Null SPC rows are skipped, and a null `spcValues` counts as empty. The unit is the item's own unit if it has one. Otherwise it is the unit of the first SPC value that has a double.

For MODEL, the uncertainty calculation has to shift a channel in a copy of the coordinate data and evaluate the item again. So I give it an `Evaluation` callback that runs the same `getValue(item, copy)` path. That way expressions and unit conversion behave exactly as they do for the plain value. I also override `toString` to return the user entry, probably so any messages from the calculation can name the item. Items with a constant get no model uncertainty, since nothing in them is measured. If the uncertainty type is null, the uncertainty stays null as before, and a coordinate without data still gives a null row.

In the report, the uncertainty is only attempted when both data and value exist. The message stays when the result or its double is null. Otherwise a table shows the figure with its type, coverage and unit. For MODEL on `MachGenericCoordinateData`, I list the partial derivatives whose dependent is this keyword, with each one's derivative, uncertainty and contribution. The independent name is escaped. Its helper evaluates the keyword in the copy converted to the keyword's default unit. For SPC it uses the named coordinates of the current data set, or all of them when the string is null or blank, and converts each value to the unit of the reported value. Unlike retrieval, the report does not switch to another SPC data set. The javadoc should say "in the data set" so this is clear.

Other files change with this. `Mach` has to gather the SPC values and pass the coverage, using 1.0 when it is null. The mediator probably needs to expose `getUncertaintyCalculation()`. `MachGenericCoordinateData` probably needs to provide `getPartialDerivatives()` with those public fields. Both still need a check.

Tests should pin down several things. With a null uncertainty type, values are unchanged and uncertainties are null. With MODEL, a constant item gets a null uncertainty and a measured channel gets one. The coverage factor scales the result. With SPC, every coordinate gets the same uncertainty per item, null SPC rows do not affect it, and an item without a unit takes the unit of its first SPC value. A coordinate without data still gives a null row. The report should show the table when an uncertainty exists and keep the fallback message when the value is missing.